The key-handling and scroll-update overrides in the event selection screen use parameter names that disagree with the other selection screens (the flag is called "released" here, "repeat" or "status" elsewhere). Readers cannot tell whether these overrides share one contract. Align the names without changing behaviour.

EventSelectScreen overrides handleKey(int keyCode, boolean released) and update(float amount). After super.handleKey declines the event, it acts only when the flag is false: it resets key state, calls prevEvent for id 100 and nextEvent for id 101, and otherwise falls through. The sibling screens override the same PanelScreen2 methods, but each names the boolean differently. The renaming effort across these screens settles on id, pressed and delta, so this file should follow. I will not add constants for 100 and 101 here. That would be a separate change, and the literals stay as they are.

Only names change. The condition becomes !pressed on the same argument, and it is still passed to super.handleKey unchanged, so control flow is identical. The same goes for scrollOffset += delta. I still need to check the base declaration and any callers that might rely on named documentation. The useful check is that ids 100 and 101 still step to the previous and next event when the flag is false.